The story player control layout no longer compiles against the current audio player singleton and playing-story model. It still releases the player and clears its callbacks through property-style members, and it reads the story's playing state and player mode as properties. Bring the layout in line with the way those types are now accessed, so the mobile-play stop path and the device-state sync build and behave as before.

Today stopMobilePlay calls AudioMediaManagerSingleton.releasePlayer() and then assigns null to onPreparing, onStartPlay, onPlayError and onPlayComplete. The device-state sync reads story.isPlaying and story.playerMode as properties on the peeked playing story. The same singleton and story model are used from several other layouts, which now call release(), the setOnPreparing / setOnStartPlay / setOnPlayError / setOnPlayComplete setters, isPlaying() and similar method forms. So this file is probably just behind the shared API. The fix is to follow that convention: release() in place of releasePlayer(), each callback cleared by passing null to its setter, and isPlaying() and getPlayerMode() called as methods.

I am keeping the logic the same. Release still happens only when isMobilePlaying is set. The icon reset and the flag clear stay inside that branch. The callbacks are still cleared unconditionally afterwards. For a null story, the player mode still falls back to DevicePlayerMode.LIST_CYCLE, and device playing stays false when the service is not alive. The setters have to accept null, which the other call sites seem to assume, but that is worth confirming. A test should check that stopMobilePlay leaves no callbacks registered. It should also check that the sync reports playing only for a non-null story that is playing, and uses LIST_CYCLE when there is no story.